UserDialogListener is typed against an opaque base class, f.i_2, and sends the payment-choice click through a static bridge on BiddingDescriptionActivity. The activities are moving onto the standard AndroidX AppCompatActivity. This listener should hold and accept AppCompatActivity owners and call the bidding activity's handler directly, so it keeps compiling and stays readable.

Right now UserDialogListener stores its owner as f.i_2, and that is also the constructor's parameter type. In onClick it switches on kind and casts owner to the right activity. The default branch calls the static BiddingDescriptionActivity.onPaymentChoiceSelectedBridge with the owner passed in. BiddingDescriptionActivity and the other activities now extend androidx.appcompat.app.AppCompatActivity in place of f.i_2. So I change both the owner field and the constructor parameter to AppCompatActivity, and the casts in each case keep working.

For the default branch I cast owner and call onPaymentChoiceSelected(dialog, which) on the instance, the same way CollectorFoundCallback and FirestoreEventListener are moving to instance calls. I still need to confirm that BiddingDescriptionActivity exposes that method at package level or wider, and that the bridge has no other callers before it goes. The EditProfileUser branch stays static. A test should check that a default-kind click reaches the bidding activity's handler with the same dialog and which values.